The host base class fetches its OkHttp client and Retrofit converter factory from Koin through a helper named `d` that takes extra trailing integer and null arguments. These calls are hard to read and fragile. Both lookups should use Koin's plain public `get` calls and resolve the same objects as today.

Right now `buildAdapter` assigns `okHttpClient` from `KoinJavaComponent.d(OkHttpClient.class, named("Dep/Redux//Okhttp/Client"), null, 4, null)`. `createConverterFactory` calls `d(Converter.Factory.class, null, null, 6, null)`. The name `d` is unclear. The trailing int and null look like a bitmask for defaulted parameters, probably 4 for the third argument and 6 for the second and third. I'll switch both to `KoinJavaComponent.get(clazz, qualifier, parameters)` and pass null where a default was implied. Koin probably defaults both qualifier and parameters to null, so resolution should not change. Other modules are moving the same way, from `getOrCreateScope$default`/`h`/`g` to `getOrCreateScope(...).get(...)` and from `module$default` to `module`, so I'll keep this file in line with them.

The qualifier string, including its double slash, has to stay exactly as it is. So does the order: the client is assigned before the builder chain because `addSettings` reads `okHttpClient`. A test should check that the adapter is built with the client registered under that qualifier. It should also check that the converter factory is resolved without a qualifier.